The controller's reference to the game loop is named `view`, but the object is the `GameLoop` that owns the tick, the score and the run state, not a view. That misleads anyone who reads the controller, the players or the tests. Rename it everywhere to a name that says what it holds, and tidy the new-game reset so it reads directly. Behaviour must not change.

`GameController` keeps a `GameLoop` in a field called `view`. `onPointer` sends commands through it, `quit` clears its `running` flag, and `startNewGame` resets level, spawn, hit and kill counters, tick and score on it. The name suggests rendering, so callers such as `Player2` (`_c.view`, `lm.owner.view.recordEvent`, `_lu1.owner.game.view.recordEvent`) read as if they talk to a display. I want the field called `loop`, and the class comment that says game and view must be set first should be updated to match. While I am in `startNewGame`, the chain of local aliases (`_l`, `_g`, `_p`, `_c2`, `_c3`) adds nothing. Writing to `loop` and `game` directly keeps the same assignment order: reset the counters, build the pools in dependency order, wire their controllers, then show info and send the start command. That matters because the comment says later objects receive earlier instances.

Every access to the old field has to move. That includes `GameJobsTest`, which reads score and tick, and joins the loop thread on quit. Probably other files reference it too, so I will search the project for `.view` on controllers. The tests need no new assertions. The existing checks should pass unchanged: score is 0 after the banner, tick stays frozen while paused, and the loop thread ends after quit.